The homework overview cells for each question show a right-answer share and answer counts. Today they come out as zero, because the server sends these values as rightRate (a percent), correctedCount and answerCount, not as progress, correctCount and totalCount. Teachers should see each question's actual right rate and counts.

Today QuestionItem's parser reads progress with a default of 0, and correctCount and totalCount with no fallback. The cells read those fields, and the server never sends those keys. It sends rightRate as a percent, plus correctedCount and answerCount, which this class probably already parses into its own fields. So every cell shows 0%. I would rather not rename the fields or touch the cell code. Instead I keep the old keys as the first choice and fall back to the server's values. progress takes rightRate / 100.0. A rightRate below zero seems to mean "none yet", and in that case I clamp it to 0.

This only works if rightRate, correctedCount and answerCount are parsed before these lines in the same method. I need to check that order. A test should open the class overview and assert that the first grid cell's progress-rate text reads "66%" when two of three students are right. Whatever rounding produces that figure lives in the cell code, not here.